The app delegate no longer builds and can crash at startup. It still points at the old JSON helper, even though JSON handling and its error listener now live in the app.gson package. It also fails when the masked log message is empty, and it treats the options' provided value as a String. Startup should build, route JSON errors to the shared helper, and run without exceptions.

The delegate imports JsonUtils from com.tkb.app.main.core and sets JsonUtils.errorListener to an ErrorLogger. The related onlineconfig and LanguageMap code now calls GsonUtils from app.gson for fromJson and reportError, so the listener should be set on GsonUtils.errorListener. Otherwise parse failures reported through GsonUtils would probably never reach our logger. The unmasking loop in the logging path starts at index 26 and then writes bytes[0], but the array is empty, so the first access throws ArrayIndexOutOfBoundsException. The same pattern in OnlineConfig, ErrorHandler and LanguageMap is being bounded in the same way, and I want this file to match them. Last, the value from options.valueProvider.call() is cast to String. The value is probably a Class, so that cast would fail and the catch would rethrow the error.

I'll start the loop at Math.min(26, bytes.length - 1) and guard the bytes[0] XOR with a length check. That keeps the existing behaviour for a full-length table and makes an empty one a no-op, which is cleaner than catching the exception. The cast becomes Class<?>. A test should run the delegate's init with an empty table and confirm that no exception is thrown and that an empty string is logged. It should also confirm that GsonUtils.errorListener is an ErrorLogger after init. Other users of the old JsonUtils still need a look.